When I change the theme in Settings and go back, the main screen keeps the old theme. Settings itself re-themes at once, but the main list stays in the previous colours until the app is restarted. The main screen should pick up the new theme as soon as I return to it.

MainActivity calls ThemeHelper.apply(this) once in onCreate, before super.onCreate and setContentView, so the layout inflates with whatever theme was current then. Going to Settings only pauses and stops the main activity. Returning restarts and resumes it without a new onCreate, so the views it already built keep the old theme. SettingsActivity already re-themes itself right away, and the main screen should do the same. I save the theme name from Prefs.theme() in a field during onCreate. In onResume I compare it with the current preference, and if they differ I call recreate() and return at once. Returning early skips TaskStore.addListener and the rest of resume, because that work repeats in the fresh instance. An unchanged theme leaves onResume as it was.

For the test, in themeChangeReThemes I build a MainActivity and pause and stop it, then choose the dark theme in Settings. Next I restart and resume the main activity and check that its header background is 0xFF6E8BFF, the same colour Settings shows.